The add-card flow in the pensions payment test still expects the success message "Kredi kartınız başarılı bir şekilde kaydedilmiştir." to arrive in a generic host dialog, closed with "Tamam". The app now shows that confirmation inside the credit card bottom sheet itself. The test should check the message there and dismiss it from there, so it matches the real flow again.

Right now, after the valid number 4111111111111111 is entered and btn_add_credit_card is tapped, the test looks for the success text in Host.dialogTexts() and then calls Host.tap(pay, "Tamam"). The confirmation no longer shows as a host dialog. It is shown in the same sheet, in tv_credit_card_bottom, and is closed with btn_credit_card_positive. So the dialog check fails, and the "Tamam" tap has nothing to hit.

I will read the text of tv_credit_card_bottom from `sheet` and compare it exactly with assertEquals, instead of a loose contains check on dialog texts. Then I will tap btn_credit_card_positive. After that, the existing check on the stored maskedNumber "4111 11** **** 1111" and the "Yeni Kartım" steps should still run unchanged. This assumes the positive button dismisses the sheet before the pay screen is tapped again, which is worth checking when the test runs. No other files need to change.